The more-apps list is parsed from the stored JSON "data" array in two places: the start screen's loading task and the more-apps screen. Both copies are the same loop over app_name, app_link, package_name and app_logo. They should share one parsing routine so the two screens cannot drift apart. Current behaviour must stay as it is, including what happens with empty input and with entries missing a key.

Today StartActivity's loading task dismisses the dialog and then checks jsonData for null or empty. It builds a JSONArray and adds an AppInfo for each object by reading the four keys with getString. MoreAppActivity has a private loadApps with the same body, and its doc comment even says it reads the data "as StartActivity's LoadAppsTask does". That duplication is the problem. I'll move the loop into a static method on AppInfo that takes the string and the target list and declares JSONException. A shared helper is a better fit than having one activity borrow the other's method, because AppInfo is already the data type both screens use.

The edge cases have to hold. Null or an empty string adds nothing. A missing key throws from getString partway through, so the apps added before that element stay in the list. Because of that the method appends to the caller's list instead of returning a new one. Each caller keeps its own catch. In StartActivity the existing catch-all already wraps the call. MoreAppActivity needs a try/catch that prints the stack trace, and the org.json imports can go from both activities. A test should pin down three cases: empty input adds nothing, a valid array yields every app in order, and an array whose second element lacks a key leaves exactly the first app in the list and throws.